Across the app, values that are already strings get wrapped in redundant `.toString()` calls, for example when the Firebase messaging token from a completed task is saved in `ActionCallback` and the login listeners. The calls add noise and compiler/lint warnings without changing behaviour. They should be cleaned up so the code reads plainly and the warnings go away.

In `ActionCallback`, the completion branches for kinds 16, 10, the `RegisterPhoneActivity` case and the `IntroductionActivity` fallback each check `task.isSuccessful`. Each then casts `task.result as String` and immediately calls `.toString()` on the result before handing it to `saveToken`. The cast already yields a non-null `String`, so `.toString()` returns the same value and does nothing. The same pattern shows up elsewhere. The login listeners save the token this way, and several activities call `.toString()` on values that are probably already `String` or `String?`, then apply `?: ""` or `.orEmpty()`.

I'm dropping only the redundant call and keeping the casts. Replacing the cast with a safe cast or a type check would change behaviour when the result isn't a String, and that is outside a pure cleanup. One edge case matters. On nullable receivers, `?.toString()` followed by an elvis operator behaves the same without the `toString`, but a bare `.toString()` on a nullable would turn null into "null". So I only touch spots where the receiver's type is already `String` or `String?` and the null handling stays as it is. No new tests are needed. Existing behaviour, meaning a successful task saves exactly the token string, should stay unchanged.